The request builders for remote services are inconsistent about what they call the string passed to the shared request base. The file service agent calls it busId, the news factory calls it tag, and the stock and trade-date clients call it appKey. Yet in every case it is the same thing: the servant name of the remote service that the task calls. The wanted outcome is one clear name for this value across all these builders. That makes it obvious to callers and maintainers what to pass and what it means.

Right now CommAgent stores a busId given to its constructor and passes it, along with the application context, into every GetFileTask and UploadFileTask. Those tasks pass it to the base constructor together with the interface name, "getFile" or "uploadFile". The same pattern appears in NewsRequestFactory under the name tag, and in StkBasicInfoClient, TradeDateClient and MyStockService under appKey. In every builder the value goes into the same base-constructor slot, right before the interface name, so it plainly identifies the remote servant rather than a bus, a log tag or a credential. The mismatched names suggest three different concepts and invite callers to pass the wrong string.

I'm doing a pure rename to servantName in the field, the builder constructor, each task constructor and the doc comment about every task sharing the value. There is no behavior change and no new abstraction, because the shared base already carries the common logic. Parameter names don't affect Java callers, so no call sites break. Still, the rest of the request builders probably need a look for any remaining busId, tag or appKey parameter that feeds the same base slot. There's nothing new to test. The existing tests should confirm that each task still reaches the base with the configured value and the right interface name.